MessageSkipUtils does not compile against the current shared libraries. It still calls helper classes and methods by names those libraries no longer export: the toast helper, the WeChat mini-program launcher, and the workbench page-jump helper. Other presenters across the app are being moved to the same current names, and this file is one of the holdouts.

Message tap handling must build again and behave exactly as before. Mini-program links still open the mini program, "to_app" messages still jump to the right native page with the message item attached, "to_h5" still opens the web page, and every error toast keeps its existing text.

MessageSkipUtils dispatches on item.skipType. When skipType is empty it shows a toast. For the mini-program branch it reads appletID and appletPath from the uri's query parameters. If both are present it launches the mini program through MiniProgramHelper, and otherwise it toasts "暂不支持的链接". For "to_app" it parses skipUrl into a SkipUrlBean and calls WorkbenchSkipHelper.skipToPage with the trimmed androidPage (or "" if it is empty), specialTag, redirectUrl and the item itself. A null bean or a parse exception toasts "跳转链接错误". For "to_h5" an empty skipUrl toasts "跳转url为空" before the WebLoadData is built.

The problem is only naming. The shared utilities now use these names: ToastUtil instead of ToastHelper, WeChatShare with openMiniProgram instead of MiniProgramHelper.launchMiniProgram, and WorkBenchJumpHelper.jumpToPageWithTask instead of WorkbenchSkipHelper.skipToPage. The sibling presenters are getting the same kind of rename, for example ToastUtil's show becoming showToast and CollectionUtils.isEmpty becoming isEmptyCollection. So I am aligning call sites rather than adding aliases or wrappers. A compatibility shim would keep two names alive for the same thing, and the rest of the codebase is clearly standardising on one.

I keep every argument list identical and in the same order: context, appletID, appletPath for the mini program, and context, page, specialTag, redirectUrl, item for the jump. No branch logic or message text changes. One thing I still need to check is that jumpToPageWithTask really accepts the item type in that last parameter position, since the "WithTask" name suggests it. I also want to confirm that WeChatShare.openMiniProgram has the same failure behaviour when WeChat is not installed. The import list switches to the new classes, and I should confirm no other code in the file still references the old names.

For verification, the main check is that the module compiles. A test should cover the branch outcomes: an empty skipType gives the type toast, a mini-program uri missing either parameter gives "暂不支持的链接", a "to_app" item with malformed JSON gives "跳转链接错误" without crashing, a "to_app" item with valid JSON reaches the jump helper with the trimmed page, and a "to_h5" item with an empty url gives "跳转url为空".